The download business logic class no longer builds against the current data layer. The resource repository, the database cache, the SDK config and the download entities have been reshaped: accessors, method names and field names have changed. The class still calls the old forms in plan file id lookup, resource metadata resolution, downloaded album listing, backup grouping and commentary series collection. It needs to be brought in line with the current APIs so the module compiles again. Behaviour must not change: the same metadata, statuses and backup groups should come out for the same stored data.

Today this class reaches its dependencies through older entry points. Plan ids are normalized through `PlanPaths.normalizePlanId`. The resource repository comes from `dbCache.getResourceRepository()`, and the user database from `dbCache.getCurrentUserDatabase()`. Localized category names are read with `getString(key, sdkConfig.businessPatch.language)`. Audio rows come from `getAudioMetadata`, and the album flag from `getAlbumType`. The metadata it builds fills `resourceName`, and the backup group entity fills `totalSize` and `fileIds`. The audio branch already passes `isFullDownloadAlbum = albumType` into `ResourceDownloadMetadata`, but that data class has had no such parameter. So the file is out of step with its collaborators on several fronts at once.

The cause is a rename across the data layer. The cache now exposes `resourceRepository` as a property and `getUserResourceDatabase()` as a method. The repository methods are now `getLocalizedString`, `getDownloadMetadata` and `getAlbumDownloadValid`. The language code comes from `sdkConfig.language.code`. The normalization helper is reached as plain `normalizePlanId`, which probably means an import change at the top of the file that I still need to check. The metadata field is `itemName`. The backup entity fields are `fileTotalSize` and `resourceFileIds`. I am adding `isFullDownloadAlbum` to `ResourceDownloadMetadata` with a default of false, so the plan branch and the user database path can leave it unset.

I am doing a mechanical rename at each call site instead of adding compatibility wrappers on the cache or repository under the old names. Wrappers would keep two spellings alive and hide which one is canonical. Every call site here is a one-for-one swap, so a shim buys nothing. I also keep the surrounding logic untouched. The `runCatching { ... }.getOrDefault("")` guards around the plan dao stay, and so does the early return when the status is not `Completed`. The localized category name still falls back to `categoryName` when it is empty, and to an empty string when there is no category. The album check still compares against exactly 2.

A few details need care. `getAlbumDownloadValid` must keep the same meaning as `getAlbumType`, since the comparison `== 2` stays. If the new method returns a different encoding, the full-album flag would silently flip, so I will confirm its return values. `sdkConfig.language.code` should yield the same string that `businessPatch.language` did. Otherwise localized lookups miss, and every category falls back to its raw name without any error. I will also verify that `normalizePlanId` has the same semantics as the old helper, because both `getPlanFileId` and the Update detection depend on matching the dao key.

Other call sites of these renamed members elsewhere in the project probably need the same treatment; the compiler will point them out. The `UserResourceBl` gains an `invalidate(resourceId)` that calls `notifyChanged()`. That is related plumbing, and this class does not call it yet. The `resolveFileMetadata` fallback, `getResourcesByIds`, `getCommentaryCategories` and `getSeriesIds` only change receiver, so their contracts should hold.

Tests should pin down that behaviour is unchanged. For a plan with a category, the metadata should carry the localized name when one exists and the category's own name when the localized one is empty. `itemName` should equal the plan name. An audio file whose album reports 2 should get `isFullDownloadAlbum` true, and any other value false. A completed plan whose stored file id differs from the current one should still report Update, while a dao failure should still leave the stored status. Backup groups should sum file sizes into `fileTotalSize` and list ids in `resourceFileIds` in resource order.